The invite screen binders take their data through an `invoke` parameter named `p1`. The name says nothing about what it holds, so the binding code is harder to read than it should be. The parameter should get a descriptive name in every binder that takes an `InviteInfoDataWrapper`, and the binding behaviour should stay exactly as it is.

`InviteInfoBinder` is a function type over `InviteInfoDataWrapper`. Its `invoke` reads `p1.dateTime`, `p1.ruleTitle`, `p1.rules`, `p1.rewardTitle` and `p1.rewards` to fill the date, mission and reward views and the two row containers. One problem is the name `p1`, which hides that the value is the invite info. I am renaming it to `info` and updating every reference in the body. Kotlin allows an overriding parameter to be renamed; named-argument callers would trigger a warning, but callers of a function type probably never use named arguments, so there should be nothing to fix at call sites. `ShareButtonBinder` has the same `invoke` signature and passes the wrapper into `ActionClickListener`, so I am renaming it there as well to keep the binders consistent. Other binders with the same pattern still need a look.

The rename changes no behaviour. That includes the known quirk that rows are appended and never cleared, so binding the same wrapper twice duplicates the rows. Fixing that is a separate task. The existing binding tests, or a compile plus a quick manual check that the date, mission, rules, rewards and share click still appear, are enough to confirm nothing shifted.